The static flag on BattleScene that enemies raise when their attack lands on the hero is called isActive. That name suggests the scene is running, not that the hero has just been struck, so readers misread the check that interrupts hero updates. Please rename it so it plainly says "the hero was hit this frame", with no change in behaviour.

Right now BattleScene.isActive is a public static boolean. Enemy classes set it true when their attack overlaps the hero or lands on them. That covers MonsterSprite on frame 3, the FrontTurret beam and projectile, Bomber, ChaseLevel, Entity's shot, and BossEnemy phases 5 to 7. They clear it on other frames or when an attack ends. The scene resets it on entry. In the update loop, when it is set and the hero's action is below 17 with invulnTimer at 0, the scene calls handleKeyPress(1000) and dispatchAction(10). When it is clear, updateHero runs. Nothing here is about the scene being active, so the name misleads. I'll call it heroHit, since that describes what every writer means.

This is a pure rename. The constructor comment about the static being shared across instances moves with it. Every writer in the other enemy classes has to change too, or the build breaks. Since the field is public, any other reference needs a project-wide search. Behaviour must not change. A test should confirm that a monster hit still triggers action 10 and skips updateHero for that frame.